Several activities hold single-use local variables that only pass a value straight to the next line. Examples are the route-calculation result in setPoint, the raw response string in the mileage upload callback, and the bind response in the binding screen. The extra names add noise when reading these callbacks. They should be inlined with no change in behaviour.

In setPoint, the code fetches AMapNavi.getInstance(this) into naviFlag. It calls calculateDriveRoute with the start and end points, null and AMapNavi.DrivingDefault, stores the result in flag, and returns it. In the mileage upload success callback, responseInfo.result is copied into str only so it can be passed to JSON.parseObject(...).getIntValue("status"). Neither name is used again. I plan to return the calculateDriveRoute call directly and to parse responseInfo.result in place. I will do the same in the bind activity, where information exists only to feed JSON.parseObject. I am inlining rather than renaming because the variables carry no meaning a reader needs.

Behaviour has to stay identical. Evaluation order does not change, and the parse still runs before Constant.allmileag and Constant.benShu are reset. That means a response that fails to parse still skips the resets, as the comment says. The status value is still read and thrown away. I am not changing that here, because doing so would change the logic. A test should confirm that setPoint returns whatever calculateDriveRoute returns. It should also confirm that the upload callback resets the counters on a valid response and leaves them alone when parsing throws.